The factory that builds a tinted liquid-glass style from an alpha and a colour is getting a clearer, create-prefixed name. The gallery category selection bar still calls it by its old name, so it will stop compiling once the rename lands. Switch its call sites to the new factory so the bar builds again and looks exactly as before.

In this selection bar the style factory is used in two places. A primary bar tints the select button with the theme accent read from LocalAppColors at 0.55, and a non-primary bar uses LiquidGlassStyle.CLEAR_STYLE. When showPlaceholder is set, the placeholder glass button is tinted with CoserPalette.swatch16 at 0.42. Both calls go through LiquidGlassStyleCompanion.tinted, which is being renamed, so they have to follow. SearchContent and SearchScreen make the same call and get the same update. SearchScreen reaches the factory through the LiquidGlassStyle.Companion instance rather than the static form used here, so I'll probably need to check that both forms still resolve after the rename.

I could keep a deprecated tinted alias and leave callers alone. That would leave two names for one factory, which is what the rename is meant to remove, so I'll update every caller instead. Only the name changes. The order of arguments (alpha first, then colour), the values 0.55 and 0.42, and the primary-versus-clear branch all stay as they are. A test should confirm the project compiles. It should also check that the primary and placeholder buttons still get the same alpha and colour, and that a non-primary bar still gets CLEAR_STYLE.